When a triton station is tapped in the continue-watching row, it opens the full-screen live player straight away. A channel or radio tile in the same row goes through the host screen instead, which checks whether the user may watch. Triton stations should open the same way as their normal tiles, so the access check applies to them too.

Right now ContinueWatchingThumbviewSingleton.play starts LivePlayerWithAdsActivity directly with the Triton object. Only channels and radios are wrapped in a FeaturedContentDTO and handed to the context's OnItemClickListener.onItemClick, along with AppController.lastPlayedFromCategory. The host screen does the access check, and the direct start skips it. To go the same route, the DTO needs an id. Triton has no id field today, so the model gets an id plus a getter. I'll then fold Triton into the same branch, picking the id by type: Channel, then Radio, then Triton. After that this class no longer needs the player import.

I could keep a separate Triton branch, but the shared listener route keeps behaviour in line with the tiles. The final cast assumes the item is a Triton once it is neither a Channel nor a Radio. It probably always is, but the callers still need a look. A test should tap a continue-watching triton entry and confirm it goes through the host's click handling, not straight to the player.